Two things go wrong on the board. First, when a player finishes a game and an interstitial ad appears, closing the ad never brings up the win popup, and the used-up ad stays stored. Second, when a game in progress is reopened, the player's pencil notes are missing even though they were saved. Finishing a game should always end on the win popup, and notes should come back on resume.

In loadInterstitialAd, the full-screen callback only handles the failed-to-show case. That path clears interstitialAd and calls showFinishDialog. Nothing is overridden for dismissal, so once a player closes a shown ad the popup never comes up and the stale ad is kept. I'm adding an override of a(), which I take to be the dismiss callback; its name is unclear, so I want to confirm that. It does the same two things as the failure path. The doc comment also needs updating so it mentions dismissal.

For notes, the resume path calls restoreNotes only in the else branch, before showInputArea and loadBoardState. The comment I'm leaving says loadBoardState hides every note, so whatever restoreNotes draws gets wiped straight away. Moving restoreNotes after loadBoardState, and making it unconditional, fixes the order. When loadPuzzle runs for a new game, restoreNotes probably has no stored notes to show, but I should check that it doesn't bring back stale ones.

Tests should pin down two things. First, dismissing the ad shows the win popup and clears interstitialAd. Second, after a restart on a stored game, noteShown is true for the saved notes.